Each CompVariables class creates its component variables by passing a bare 1 as the type argument to createVariable. Readers can't tell what that number means without looking it up. The type should be written by its meaning, string, so the code is self-describing and consistent across every component.

Here, the constructor builds Platform and PROD_HELP with createVariable, passing a literal 1 for the type. The comment above calls this "Type 1" and says the variables are not exported, not secure, have no child elements and are calculated by a method. Each variable is registered with m_oCompContext.addVariable and then stored in its field. The same literal 1 appears in the sibling CompVariables classes for variables such as JAR_HOME, SHARE_VER and CONFIG_DIR. I plan to replace the literal with the named constant OiisVariable.STRING. I'm assuming that constant already exists and equals 1, but I still need to check its value so that behaviour stays identical.

I'll change only the type argument. The name, description key, export, secure, children and calc flags stay as they are, and so does the registration order. The "Type 1" comment now reads oddly and probably should name the string type instead. The other components need the same edit so no bare 1 remains. A test should confirm that Platform and PROD_HELP still register with the same type value, and that getCalculatedValue is still reached for them by name.